In the forwarded-message detail screen, tapping a picture opens the old photo viewer. That viewer gets its original image from a shared static field that is set just before it launches. If no original image matches, the field keeps whatever an earlier tap left in it. Neither the picture viewer nor the video player is told which message it is showing. Pictures and videos from this screen should open in the current viewer and player. Each should be identified by its message ID, so what is shown always belongs to the tapped message.

Today the click handler builds an intent for IMPhotoViewActivity. It loops over the image element's imageList, takes the first origin-type image with a non-empty URL as the path, and also assigns that image to IMPhotoViewActivity.mCurrentOriginalImage before breaking. If no image matches, the path stays empty and the static field keeps its previous value, so the viewer can be paired with a stale image. The video branch passes snapshot size and duration, but nothing identifies the message in either branch.

I want to switch to IMPhotoViewActivityNew and stop the static handoff completely. I won't patch the field to be cleared on a miss. Instead I'll pass item.msgID as "msg_id" in both the image and video intents, next to the existing image_data, self_message and path extras. The viewer can then work from the message itself, which probably means it looks the message up by ID rather than trusting a global. The empty-path case still only produces empty extras, but nothing stale is carried over any more.

Two smaller changes come with this. In the bind code, timMessage was item.message, a wrapper around the message. The list items are now probably the V2TIMMessage itself, which the click handler already treats as elemType, imageElem and isSelf, so timMessage becomes item. That depends on how the adapter's data is now built, which still needs a look. Also, MyLinkedMovementMethod now lives under the utils package, so its import has to move. The divider and time-header rules stay as they are: the line is hidden only on the last row, and the header is gone on every row after the first.

A test should tap an image row and check three things. The started activity is the new viewer. It receives "msg_id" equal to the message's msgID. "path" holds the origin-type URL, or an empty string when there is no origin image. A video row should check that "msg_id" is passed along with width, height and duration. Binding a list should still hide the divider on the last row and show the time header only on the first. I also need to check that nothing else still reads mCurrentOriginalImage for viewers opened from this screen.